The AI clipping screen cannot load its themes. Its manager needs the address of the theme archive (templates and segments) to download and extract before the engine runs. Its "more sounds" picker also needs a screen provider. The editor's dependency graph supplies neither, so resolving them fails. Both should resolve, with a placeholder archive address that tests can override.

The video editor's Koin modules bind the music library's launcher under "musicTrackProvider" and bind the AI clipping's AudioDownloadApi from the session state. Nothing is bound under the names the AI clipping now asks for. The manager's definition (EditorDefinitions kind 19) will read a String qualified "autoCutArchiveUrl" into the manager's lateinit archiveUrl, and the themes' load will download from it first. That get() has to resolve, or building the manager fails. The recommended sounds' manager and the clipping editor's view model probably get() a ScreenProvider named "recommendedSoundsMusicTrackProvider". Whether anything else resolves that name still needs a look.

For the picker I reuse the editor's own default, ModuleDefinition kind 13, a DisabledScreenProvider. The "more sounds" tap then only logs that no picker is implemented, rather than opening the audio browser (ServiceFactory kind 13), which has a different role. I add it as a factory next to the other providers. The archive address is a constant placeholder CDN address, handled the same way as the template store's, so a single is enough. The qualifier must match the StringValue the definition uses exactly. The test should override this binding with its local server's address through loadKoinModules. It should then check that the archive's templates and segments are extracted into the AI clipping's folder when the device is online.